In the shopping cart, tapping 全选 and then unticking a single item goes wrong. The user expects only that item to leave the selection: the total should drop by its price, the other items should stay ticked, and the pay button should stay enabled. Instead, unticking one row after 全选 appears to disturb the whole selection rather than just that row. People routinely select everything and then drop one or two items before paying, so the cart must keep the remaining selection and total correct in this case.

The cart test drives the 全选 control by casting GoodsCarActivity_Radio_SelectAll to a CheckBox and calling setChecked(true). It then checks that the total reads 44.80元 and that goPay is enabled. That only works because the activity probably reacts to checked-state changes on the select-all box, not to taps. The test never covers the next step a user takes, which is unticking one row. So nothing catches what happens when a row change has to push 全选 back to unchecked.

That step is probably the cause. When a row is unticked, the activity has to clear the 全选 box. If it reacts to every checked change, clearing the box in code looks the same as the user unticking 全选, and it most likely deselects every row. The total then collapses instead of dropping by one item. My fix is to make 全选 act only on a real user tap. Refreshing its checked state from row changes then stays purely visual. Guarding a checked-change listener with a flag would also work, but it is more fragile than listening for the tap itself.

Once 全选 responds to taps, setChecked(true) in the tests no longer selects anything. Every place that used it has to call performClick on the view instead. That covers the basic cart test, both steps of goPayNeedsAnAddressFirst, and payIntent. The CheckBox cast and its import are then unused and can go. Edge cases I still need to confirm in the activity: tapping 全选 when it is already checked should clear every row. Ticking the last unticked row by hand should probably mark 全选 checked again without re-running select-all. The pay button should stay enabled as long as at least one row is ticked.

The new test needs to pin down the partial case. After a real tap on 全选 the total reads 44.80元 and goPay is enabled. Then I tap the GoodsCarAdapter_CheckBox_select box on the first row, reached through Shop.rowView(list, 0), and wait for idle. The total should read 39.80元 and goPay should still be enabled. The rest of the test's flow, starting with the 编辑 tap, should stay as it is.